The skill info panel has two bugs. First, it marks an active skill as unlocked or locked wrongly. The answer depends on whether the hero's first known skill happens to match the first entry in the master skill list, not on whether the hero actually knows the skill being shown. Second, the adrenaline slider's initial fill width does not match the bar it draws, so the two are out of step before the player touches the slider. Both should reflect the real state.

Today isUnlocked, in the skill case, loops over GameInfo.Hero.KnownActiveSkills. On the first iteration it builds an iterator over GameInfo.MasterHeroSkillList and, if that list has any entries, returns whether the first known skill's name equals the first master skill's name. The displayed skill never enters into the comparison. The result is the same for every skill shown: only whether the hero's first known skill matches the master list's first skill. With no known skills or an empty master list it falls through to break and false. The fix is to return hasSkill(), which I take to check the displayed skill against the hero's known skills. I should confirm it matches by the same identity the evo cases use through GetSkill. Once the loop is gone the Iterator import is dead, so it goes too. A test should show a hero who knows only a later skill: that skill reports unlocked, an unknown skill reports locked, and the order of the master list doesn't matter.

The slider has a related mismatch. SliderBarRegionWidth starts as SliderArea().width times AdrSpent, a plain proportional scale. AdrSliderBar, though, is cut at 25 + 178 * AdrSpent, so the two disagree at every fraction, and at zero the bar is 25 px while the tracked width is 0. Reading the width straight off AdrSliderBar keeps a single mapping. That means the assignment has to come after AdrSliderBar, and the comment should say so. A test can check that the two widths match for 0, 0.5 and 1.